In the photo browser, favoriting a photo sets the collect button's background to a string ID from the navigation SDK's resources, not to our own checked drawable. The favorited state therefore shows wrongly, both on tap and when the view loads. Closing the viewer inside the slide menu also calls a menu method that isn't the one the host activity's menu is meant to be opened with. Favorites should look checked, and closing should return to the menu.

When a photo is added to favorites, and when the saved favorite state is restored, `collectButton.setBackgroundResource` gets `com.baidu.navisdk.R.string.nsdk_string_route_option_add_via`. That is a string ID from another package passed as a drawable, so the checked look can't be right. The unchecked branch already uses our own `R.drawable.photo_collectbtn`. I'll point both checked spots at `R.drawable.article_collectbtn_checked`, which is what the article detail screen uses for its checked state. That keeps the two screens consistent, and I don't need a new photo-specific asset. The comment above the checked-state call in the click handler that describes the SDK string-table resource becomes wrong, so it should be reworded.

`closeViewer` calls `backToMenu()` when `inSlideMenu` is set. The other fragments and listeners are switching to `showMenu()` and `showSecondaryMenu()` on `SlideMenuActivity`, so this call needs to match. The `inSlideMenu` cast assumption stays the same, and so does the non-menu path that returns result code 44. A test should check two things. After favoriting, and after restoring a saved favorite, the button's background should be the checked drawable. Closing inside the slide menu should open the menu.